The map screen draws its marker image with a bare numeric anchor value, 3, in two places: on the map itself and next to the legend. Readers cannot tell what alignment is meant. The calls should state their centering intent in readable terms, with no change to what appears on screen.

In MapScreen, the marker is drawn twice with g.drawImage. The first call places it at localMapX + markerX, localMapY + markerY, on top of the small filled squares drawn around that same point. The second draws it at 10, 10 beside the map legend label. Both pass the literal 3 as the anchor. In the MIDP Graphics anchor scheme, 3 is HCENTER | VCENTER, so the image is centred on the point. The surrounding fillRect calls are also centred on that point, which fits.

I'll replace both literals with Anchors.CENTER. I still need to check that this constant exists and equals exactly 3, because if it differs the marker would move. It is probably already imported, or sits in the same package, since no other file changes. Rendering stays identical, so a pixel comparison of the map screen before and after is the useful check.